Our DTOs declare their JSON key names with an annotation, qa.c_2, whose name is unclear. It is not obvious that the JSON library honours it, and if it does not, keys like "ID", "BonusesExpiredIn", "IsCurrent" and "BankCards" will not reach the matching Kotlin properties. AccountDto and the other request and response DTOs should state their wire names in a form the library is known to respect. Every key name must stay exactly as it is today, including the alternate "UserName" on Note. Then parsing and request bodies work as the declarations say, and readers can see at a glance what each property maps to.

Today every property of AccountDto carries @c_2 with the server key, such as "ID", "Balance", "BonusesExpiredIn" or "CheckCpfRequired". Many of these names differ from the property names. bonusDescription reads "BonusesExpiredIn", personal reads "IsCurrent" and cards reads "BankCards". BankCardDto and the other DTOs follow the same pattern. Our JSON handling is probably Gson. If Gson ignores c_2, it falls back to the Kotlin field names, and those fields silently stay null or keep their defaults. I still need to check how c_2 is declared, but the safe course is to rely on an annotation the library certainly reads.

I'll move to Gson's own SerializedName and keep every string as it is. A global naming policy, such as upper-camel-case field naming, looks tempting because most keys are just the property name capitalised. It breaks in exactly the cases that matter, though: bonusDescription, personal, canDelete reading "CanDeleted", and the camelCase DTOs such as SettingsBodyDto and the ticket types. Renaming the Kotlin properties would touch every caller. Explicit per-field names avoid both problems. Note uses the value and alternate form, which SerializedName also supports, so "DriverName" with "UserName" as a fallback carries over unchanged.

A few edge cases need care. AccountDto is a plain class with constructor properties rather than a data class. SerializedName targets fields and methods, so when it is written on a val or var constructor parameter, Kotlin should place it on the backing field, where Gson looks. I'll keep the defaults as they are, including active = false. The same swap has to happen in every file that imports qa.c_2, including the nested GetBannersBodyActionDto. Afterwards I'll search for leftover imports. The SettingsBodyDto doc comment still mentions c_2 strings, so it should probably be reworded.

A test should parse a sample payload into AccountDto and check id, bonusDescription taken from "BonusesExpiredIn", personal taken from "IsCurrent", and a nested BankCardDto whose canDelete comes from "CanDeleted". It should also parse Note with only "UserName" present, and serialise GetBannersBodyDto to confirm the output uses "Contexts" and "Action".